The triple-image opinion body view has fallen behind the shared UI and article APIs that were recently renamed across the feed code. Its calls for hiding the reposted author source name, for setting an image placeholder, and for reading an article's image list before opening the photo viewer no longer match the current helpers. The view should build against the updated APIs and behave as before: the source name is hidden for non-reposts, thumbnails load with their placeholder and corner radii, and tapping an image opens the viewer on the right images.

Right now `OpinionBodyTripleImageView` hides `mRepostedRootAuthorSourceName` with `setViewVisibility(View.GONE)` when the item is not a repost. It loads each thumbnail through `setPlaceholder(placeholder)`, then `setResizeOption(CornerRadii().setRadii(radius))` and `loadImage(imageInfo)`. The load is skipped when the `tag_image_info` tag already equals the incoming `ImageInfo`. On click, it builds a one-cell `articles` list and passes `cell.article?.getImageListJson()` to `openPhotoViewer`. The same rename pass touches neighbouring feed classes too: holders move to `onBindData`/`onPostBind`, `generateViewId` becomes `newId`, and `bindView` becomes `attachTo`. This class has to follow the same names or the module probably stops compiling.

The fix is a like-for-like swap at each call site. I use `setVisible` from `uilib.utils` with the same `View.GONE` argument, and `setPlaceholderDrawable` for the `placeholder` value here. The large-image view still calls `setPlaceholder` with a test colour, so I don't rewrite that name everywhere. I take the image list from the article's `mImageList` field instead of the old getter. I'm keeping the tag-based reload skip, the radius handling and the repost branch as they are. The aim is to change no behaviour, only to keep up with the renamed API.

Two things still need a look. First, `setVisible` may be declared with a boolean rather than an int elsewhere; I need to confirm that the overload taking a visibility constant is the one that resolves. Second, I need to check that `mImageList` has the element type `openPhotoViewer` expects for its `images` parameter, since the old getter's name suggests JSON. A test should check three things: a non-repost hides the source name, rebinding with an equal `ImageInfo` doesn't reload, and a click passes the article's images and the tapped position to the viewer.